The global app configuration sets its image loading strategy to a Gson configuration object, which is not an image loader. Image loading across the app needs a real Glide-backed strategy, so that images actually load and the configuration builder receives the kind of object it expects.

In GlobalConfiguration, the builder chain calls imageLoaderStrategy with a new GsonConfiguration. GsonConfiguration is a Gson setup hook, and Gson is already configured a few calls later through gsonConfiguration with serializeNulls and enableComplexMapKeySerialization. So the image loader slot holds the wrong kind of object. Either the types only line up by accident, or this is a wiring mistake that keeps image loading from working. I want to pass a GlideImageLoaderStrategy from the framework's imageloader.glide package. I prefer it to a custom strategy because the framework already ships it and the rest of the app probably expects Glide.

I'll swap the import from GsonConfiguration to GlideImageLoaderStrategy, since nothing else in this file uses the Gson class. The other settings stay as they are: baseurl, the RetrofitUrlManager domains set before the chain, HeaderInterceptor, ErrorHandler and the Gson lambda. Other files may still reference GsonConfiguration, or need the Glide module added as a dependency, so I still need to check that. A test should confirm that the built app component's image loader uses the Glide strategy and that a sample image request actually loads.